The reader's menu has a Settings entry, but choosing it opens nothing, so readers cannot change how a book is shown. Choosing Settings should open the book's reading settings over the reader, covering at least publisher styles and scrolling instead of turning pages.

Today onOptionsItemSelected in ReaderFragment handles only R.id.toc. It sends ShowOutlineEvent.INSTANCE on the view model's eventChannel, and the activity's handler opens the outline. Any other item, R.id.settings included, falls through to super.onOptionsItemSelected, so Settings probably does nothing. The simplest fix follows the same route the contents item uses: on R.id.settings, launch in lifecycleScope and send ShowPreferencesEvent.INSTANCE on the same channel, then return true so the menu treats the item as handled. I'd rather not build the dialog inside the fragment. The channel already delivers events to the activity while it is started, and anything that shows over the reader belongs there.

On the receiving side, ReaderEvents needs to catch ShowPreferencesEvent when the owner is a FragmentActivity and show a new settings dialog under the tag "settings". Every other event still goes to the existing callback. The dialog reads the current EpubPreferences from the navigator's preferences manager and falls back to defaults when it has none. It writes each toggle back through the manager's onChange. A Robolectric test should invoke R.id.settings from the options menu, wait for the "settings" dialog, check that its two items are "Publisher styles" and "Scroll", then tap Scroll and confirm the navigator's preferences.scroll becomes true.